SubmitSelfLogActivity and its neighbouring schedule screens call their libraries through short, unclear names such as `c_2.a().d(...)`, `e_2.a(...)`, `j<i>`, `android.support.v4.f.i` and the `@org.greenrobot.eventbus.j(a = ...)` annotation. These probably do not match the public API of the data binding, EventBus, support and refresh-layout libraries the app builds against.

The code is also nearly impossible to read or maintain. The screens should use the libraries' documented classes and methods, and behave as they do today:

- the log list still loads and refreshes,
- the date picker dialog still opens,
- server replies still arrive on the main thread.

The activity does several things through calls whose names tell a reader nothing:

- In `onCreate`, it registers with the event bus through `c_2.a().a(this)`, inflates its layout with `e_2.a(this, R.layout.schedule_activity_submit_log)`, and builds a refresh header from `cn.bingoogolapple.refreshlayout.a_2`, coloured through `holder.a(...)` and `holder.b(...)`.
- `requestLog` posts its request with `c_2.a().d(...)`.
- `onDestroy` unregisters with `c_2.a().c(this)`.
- The reply handler `userInfoResp` is marked `@org.greenrobot.eventbus.j(a = ThreadMode.MAIN)`.
- The date picker is shown by wrapping the options in an `android.support.v4.f.i`, reading field `b`, and calling `g`, `a(1, 0)` and `a(e(), "SUBLIME_PICKER")` on the fragment.
- The two observable lists are typed `j<i>`.

I want every one of these to use the published name of the API it plainly stands for, with the arguments unchanged. The mapping is as follows:

- The bus becomes `EventBus.getDefault()`, with `register`, `post` and `unregister`.
- The layout call becomes `DataBindingUtil.setContentView`. The cast to `ScheduleSubmitLogBinding` stays.
- The lists become `ObservableArrayList<Observable>`.
- The pair becomes `android.support.v4.util.Pair`, and its second element is `second`.
- The fragment calls become `setArguments`, `setStyle(1, 0)`, and `show(getSupportFragmentManager(), "SUBLIME_PICKER")`.
- The refresh header becomes `BGANormalRefreshViewHolder`, with `setRefreshViewBackgroundColorRes` and `setLoadMoreBackgroundColorRes`, both still given `R.color.bgcolor`.

I considered leaving the short forms behind a thin wrapper, but that keeps the names meaningless and adds code. Renaming in place is the direct fix, and it is what the sibling screens need too.

The annotation is the riskiest part. EventBus probably finds handler methods only through its `@Subscribe` annotation, so a wrong annotation could make `register` fail or leave `userInfoResp` silently never called. I keep `threadMode = ThreadMode.MAIN` so that `listViewModel.setLoading(false)` and the list updates still run on the UI thread.

The numbers and strings stay exactly as they are:

- `setStyle(1, 0)` is kept as literals rather than swapped for named constants, so I am sure nothing about the dialog style shifts.
- The `"SUBLIME_OPTIONS"` key must still carry the options object, which is the pair's second element. The first element is the `true` flag.
- Registration still happens before any request goes out, and unregistration still happens in `onDestroy`, so responses keep flowing to a live activity only.

A few spots keep their current form and need a separate look. These are the `me.b.a.k` import, the `.b(getApplicationContext())` call in `onCreate`, and `ViewListenerManager`'s `reigester` and `unreigester`. I don't want to guess their real names in this pass.

The same pattern sits in other screens, and they have to change together, or the project stays half-migrated and probably won't build:

- `TaskDetailFragment` has bus posts, the bottom-sheet builder, the picker pair and `activity.e()`.
- `LookWeekPlanActivity` and `LookMonthPlanActivity` have the bus, the binding inflate, and their `ObservableList` / `ObservableArrayList` fields.
- Further schedule screens probably follow the same shape.

For tests, I want to pin down four things:

- The activity starts and inflates its binding without error.
- Registering with the bus succeeds, which shows the annotated handler is found.
- A `LogResponse` posted to the bus reaches `userInfoResp` on the main thread and clears the loading state.
- Opening the date picker shows a fragment tagged `"SUBLIME_PICKER"` whose arguments hold the options.

A quick manual check that the refresh header and load-more area use `bgcolor` covers the view holder.